The code base keeps two parallel cell-range types, CellRange2 and CellRange. Range-selection logic for formula editing still works only with CellRange2, while other modules, such as the solver model, are moving to the single CellRange type. With two types, range references coming out of the parser or evaluator can have a different type than this selector casts them to. References, highlighting and drag selection of range references could then break. CellRange should be the one range type, so CellRange2 can be retired without losing behaviour.

Today CellRangeSelector treats every reference in its list as one of two kinds. A CellRef is a single cell; anything else is cast to CellRange2 as an area reference. The cast happens in several places: the branch that handles an area reference, the loop that fills visitedRanges, the later loop that reads it back, and the large routine that walks sheet rows with cellref1 and cellref2. The private helper isRangeSelectable, which checks whether a reference points at the current sheet, also takes a CellRange2. If the objects in that list become CellRange, each of those casts fails at runtime. So the selector has to move to the same type the rest of the code now produces.

I am replacing CellRange2 with CellRange throughout the file and dropping the app.format2.CellRange2 import. I am not adding a bridge class or converting at the boundary, because either would keep two range types alive. That goes against the aim of having one. Other files move their import from app.format2.CellRange to emo.doors.CellRange. I still need to confirm how CellRange resolves in this file, and that it exposes the same startRow, endRow and endColumn fields and sheet-index accessors. The SolverModel comments note that an end of -1 means a single cell that collapses onto its start. I need to check that CellRange keeps that convention, because the matching logic here compares bounds directly.

Tests should cover editing a formula with a single-cell reference and with an area reference, and check that both are recognised and highlighted. They should also check that a reference to another sheet is still rejected by isRangeSelectable. Finally, the same range should not be visited twice.